In the settings component, closing any child screen (project, debug, devices, feature toggle, DSAR) resets the presentation stack to the empty configuration. Each handler spells this out by passing a lambda that builds a one-element list to the generic stack navigation call. The intent is hard to read at a glance and is repeated five times. The wanted outcome is that each dismissal reads plainly as "replace the whole stack with the empty configuration" and that the resulting stack and the user-visible behaviour stay exactly as they are now.

Right now each output handler in SettingsComponent, namely onProjectOutput, onDebugOutput, onDevicesOutput, onFeatureToggleOutput and onDSAROutput, reacts to its dismiss or close output by calling routerStack.navigate with a lambda that ignores the current stack and returns listOf(PresentationChild.Empty.Configuration). The result is that the stack holds only the empty configuration, so the open detail pane goes away. This works, but the raw navigate form hides the intent, and the same lambda appears five times.

Decompose has a replaceAll extension on StackNavigation for this exact case. It takes the new configurations and replaces the whole stack with them. I'm using it with PresentationChild.Empty.Configuration in all five handlers. That gives the same resulting stack as the lambda and states the intent directly. I'm not adding a private helper such as a dismissToEmpty function. That would add a name to maintain when the library call already says what happens, and the component already relies on library extensions like bringToFront. Once no other navigate call is left in this file, its import goes and the replaceAll import takes its place. Any remaining uses need a check before I drop it.

The behaviour should not change. The stack still ends up as a single empty configuration whatever was open before, including when the child was reached through bringToFront with other entries beneath it. A test should pin this down: push or bring several children to the front, emit each child's dismiss or close output, and check that childStack's active child is the empty configuration and the back stack is empty.